On the video comment screen, the comment count in the header is wrong after posting. A new top-level comment appears at the top of the list, but the count does not go up. A reply seems to raise it by more than one. Each posted comment or reply should raise the count by exactly one.

The activity has two send paths. In the top-level path, onSuccess puts the new Message at index 0 of comments and calls notifyDataSetChanged, but it never tells the adapter that the count changed. The header therefore keeps the old number. The reply path does two things: it increments msg.comment_count directly and it also calls mAdapter.addCommentCount(). If addCommentCount updates the same parent message, which is probably what the nearby comment about keeping both counts in step means, a reply is counted twice. I should confirm that in the adapter before relying on it.

My fix is to make mAdapter.addCommentCount() the single place where the count is bumped. I will call it from the top-level success path and drop the direct msg.comment_count++ from the reply path. This keeps one owner of the counter and avoids splitting the bookkeeping between the activity and the adapter. A test should post a comment and check two things: the text appears in the first comment row, and the header count goes up by one. Sending an empty message should add nothing on the server.